In our pull-to-refresh list view, the pull header sits above the list as a separate sibling. Screens that count list positions expect the header to be the list's own first row. The iHeartRadio search's scroll threshold and the click listeners that treat position 0 as the header are examples. Taps and scroll tracking then land on the wrong rows. The header should live inside the list.

Right now PullToRefreshBase adds headerRow to itself with addView, directly above refreshableView. For a ListView that means the header is outside the adapter's positions. Code that assumes position 0 is the pull header gets shifted by one. That includes PTRListView's item click listeners and IHeartRadioSearch's onScroll check of firstVisibleItem >= 2. A tapped track then plays the wrong entry, or the tab pinning flips too late. I'm turning the placement into an overridable hook in the base class whose default keeps today's addView. PTRListView overrides it to add the row as a list header view that isn't selectable. Other PullToRefreshBase subclasses keep today's behaviour this way, instead of every scrolling view changing at once.

I wrap the row in a FrameLayout holder so the list owns the holder and the header can still collapse to 0 px while hidden. The onScroll comment in IHeartRadioSearch needs updating: position 2 is now the tab row after the pull header and the search box. A test should serve two Napster tracks and wait for the count to equal headerViewsCount + 2. It should then tap "One" and check the queue starts at track 1.